The helper object `ClickableModifiers` in package `a` is being renamed to `a_2`. Every call site still referring to the old name, including `handleSecond` in `GestureCoroutine`, will stop compiling. All references need to point at the new name with no change in behavior.

Right now `handleSecond` reads an event from the scope with `a.ClickableModifiers.c`. It calls `d` with `first`, `second` and the event only when `P` holds, `event.d` has bit 0x01 or 0x20 set (mask 0x21), and no change in `event.a` reports `b()`. Otherwise, when `P` is false, it calls `e` with `owner`. Every one of these calls goes through the fully qualified `a.ClickableModifiers`. Since that class is being renamed to `a_2`, each qualifier has to become `a.a_2`. The conditions, the casts and the early return stay exactly as they are.

I'm keeping the fully qualified form here instead of adding an import, so the edit stays minimal and doesn't risk colliding with other `a_2` classes in other packages. Other files need the same rename of imports and calls, and some also swap `node.ComposeNodeCompanion` for `b4.l_2`. A compile of the whole project should flush out any missed reference. There is no behavior to test beyond an existing gesture test still passing for the `d` path and the `e` path.